The wallpaper picker panel's list adapter does not build. It reads the picker's entries and current selection, but the picker class has no per-instance state: it only holds static lists of built-in wallpapers. The panel should keep its own entry list and selected position, so the adapter can count and size its cards and check the selected one. Until then the picker cannot be used.

In the default branch, the adapter's item count reads `((ProgressSink) host).entries.size()`. The wallpaper card binding compares `position` against `progressSink.currentIndex` to decide whether the card is checked. It also reads `progressSink.entries` to choose the card width: a four-column width normally, and a five-way split when there are more than four entries. `ProgressSink` declares none of these names. It only has static lists (`wallpaperUrls`, `thumbnailResIds`, `wallpaperUris`, `wallpaperResIds`). So the adapter also reaches for `context` and `container` on an object that has no such fields. I am giving `ProgressSink` instance state for a picker panel: an `items` list, a `selectedPosition` starting at -1, plus `host`, `context`, `layoutContext`, `container` and `adapter`. I am pointing the adapter at `items` and `selectedPosition`. I chose these names over reviving `entries`/`currentIndex` so they match the list naming used elsewhere in this work.

Starting `selectedPosition` at -1 means no card is checked until something is selected, because adapter positions are never negative. Other code that still uses `entries` or `currentIndex` probably needs a look. A test should check three things: the count follows `items.size()`, only the card at `selectedPosition` is checked, and the width switches from the four-column value when there are more than four items.